The mine-tab test covers the role badge and the verify-status screen for a user whose organization application is under review, but only with applyType 2. It never checks that a verified author who applies for a media account sees the under-review badge. It also never checks that tapping the role icon opens the status screen with the media type, 4. That path should be covered. The doc comment's stray reference to an infra document should also go.

Today the test logs in a user and posts an application. It then waits for the ic_info_checking badge, taps ivTypeRole, and asserts that VerifyStatusActivity starts with applyType 2. A user who is already a verified author and applies for a media organization takes a different route. Their badge and the applyType passed on the tap are probably decided separately, and nothing checks them. I am extending the same test method rather than writing a new one. It already has the helpers it needs: logIn, postAs, openMineTab, mineView, badge, click and waitUntil. Those make a second scenario cheap.

I use the seeded verified author with phone 13800000004. Through api/users/addOrganizationInfo I post a type 4 application with a business number, name and image. Then I open a fresh MainActivity. The assertions pin two things. First, the badge becomes ic_info_checking even though the user is already verified. Second, tapping ivTypeRole starts VerifyStatusActivity with applyType 4, not the author's type. I wait on the badge before clicking, because the profile loads asynchronously. Separately, I drop the "infra.md J8" label from the class comment so it stands on its own.